The utility class in com.sytavel.obmeza.utils is being renamed from UiUtils to DensityUtils. The tracking-parameter builder in TrackParamsUtil still refers to the old class to fill "currentMarket". It has to follow the rename, or the build breaks and tracking payloads lose the channel field.

TrackParamsUtil imports com.sytavel.obmeza.utils.UiUtils and uses it in one place. While building the JSON tracking params, it sets "currentMarket" from UiUtils.getChannelName(), right after the optional "user_agent" field and inside the try block that catches JSONException. The class is being renamed to DensityUtils project-wide. Other callers such as AnalyticsTracker, LevelUpDialog and the home fragments are moving to the new name too. Once the old name is gone, this file will not compile.

The fix is mechanical: swap the import and the single call site. getChannelName keeps its signature, so the JSON shape and the error handling stay as they are. I am not adding a shim or alias for UiUtils. Every caller moves together, and a leftover alias would hide stragglers. The remaining files still need a look for old references. A test should confirm that "currentMarket" still carries the channel name in the built JSON.